The tune dialogs and other popups still build their buttons from a separate labeled-button control. Other screens already use the shared menu button component. The two look and behave slightly differently, and each has to be kept up to date on its own. The tuning dialogs should use the same menu button as the rest of the menus, so buttons are consistent across the game and there is one control to maintain.

Right now TuneMessageDialog declares its titleLabel as a LabeledButton from the controls package. It is built through ActorFactory with a text id, a CENTER_BOTTOM alignment against background2, a size of 250 by 0, pack, and the click listener. The sibling dialogs (AutoTuneScreen, OverwriteTuneDialog, DeleteTuneDialog, TuneWarningDialog) repeat the same pattern. Some of them pass a cancel region such as Region.controls.menu_button_cancel_tPATCH to the constructor. Meanwhile RegisterPopup and MainMenuBar work with TypedMenuButton and MenuButton from the components package, plus the ItemsMenu/ViewItemsMenu plumbing. So we carry two button types for the same job.

I'll switch each dialog to MenuButton in the controls package and keep the builder chain exactly as it is: text, align, size, pack, listener, build. That means the replacement must accept both the no-argument and region-argument constructors and work with the same builder calls. The pieces that still need a look are the controls MenuButton itself and whether the components MenuButton coexists with it or is consolidated. A test or quick visual check should confirm that the dialogs keep their button text, position and click handling, and that the cancel variant still shows its cancel region.